The many ResultCallback implementations name their onError and onResult parameters inconsistently. This callback uses s, i and trackinfo2, while others use status, result or resId. Readers have to work out again what each value means. The parameters should carry the same descriptive names everywhere so the callbacks read alike.

In this callback, onError(String s, int i) stores s into owner.lastFailedHtml only when i equals MetadataFetchTask.ERROR_NO_STATUS_LINE or ERROR_UNREADABLE. Any other code leaves the field untouched. onResult(TrackMetadata trackinfo2) hands the metadata to owner.loadTrackInfo(item, ...). The logic is fine. The problem is that s and i say nothing about their contents, and the sibling callbacks picked several different names for the same values. The comment already calls them "the returned string" and "failure codes", so the names should match that.

I am going with html and code for onError and metadata for onResult, the same names the other callbacks get. This is a rename only: the condition, the constants, the assignment target lastFailedHtml and the call to loadTrackInfo all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. There is no behaviour to test beyond confirming that the project still compiles.